Serializing objects to JSON still calls the plain toJson on the shared GSON object directly, in both log lines and the saved card-order list. All of these call sites should use the project's one agreed serialization entry point, so JSON output is produced the same way everywhere.

In DataViewModel, two places call GSON.toJson. The first is the card-order save, which builds a Card from that JSON, with or without the current device's did. Repository.saveCard stores it and the list is then reloaded from storage. The second is the fetchTodayActivities log line that dumps AppRuntime.devicePropValue. Other classes make the same call, and the sweep moves every one of them, so this file moves too. I am switching all three calls here to GSON.toJson2 rather than leaving any call on the old path. That keeps the codebase on one serialization route instead of two.

The log line carries little risk. The card save is different, because its JSON is stored and read back right away. I still need to check that whatever parses Card.list accepts what toJson2 produces. If its output differs from toJson in a way the reader rejects, the saved order will not reload. Saved data from earlier runs is probably still in the old toJson format, and it needs to keep loading too. A test should save a reordered list, with and without a current device, reload it, and confirm the same order comes back.